DbHistoryItem and the other record classes in app.db check their non-null parameters and compare fields through v3.m_2.f and v3.m_2.b. The owning class is unclear, the method names say nothing, and every model class depends on it. Anyone reading the constructors, copy or equals has to guess what these calls do. Please switch these classes to the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same: folderId and folderName are still rejected when null, and the nullable parent fields still compare correctly when null.

DbHistoryItem's constructor and copy both call v3.m_2.f on folderId and folderName, passing the parameter name as a string. equals compares storageId first, then calls v3.m_2.b on folderId, folderName, parentFolderId and parentFolderName, then compares the int fields. From those call sites I read f as "this named parameter must not be null" and b as null-tolerant object equality. I still need to confirm that in v3.m_2 before swapping anything. The odd names are the whole problem. The logic looks fine, but it is opaque, and the same calls appear in DbFolderViewerSettings, DbFullTag, DbOAuth2Storage, DbFullFileHashTag, DbTag and DbStorage.

java.util.Objects.requireNonNull and Objects.equals would also work. I prefer kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These classes already follow Kotlin data-class conventions: copy, a class comment that mentions copy$default, and parameter-named null checks. Using the Kotlin intrinsics probably keeps the exception type and message in the form Kotlin callers expect. Each file needs the Intrinsics import, and I will apply the same swap in every sibling class so nothing still calls v3.m_2. Once that is done I should search the project for remaining callers before deciding what happens to v3.m_2 itself.

The edge case that matters is parentFolderId and parentFolderName. They have no null check, so equals must treat two nulls as equal and null versus non-null as unequal; areEqual does that. Field order in equals stays the same.

A test should pin four things. Constructing DbHistoryItem or calling copy with a null folderId or folderName throws, and the message names that parameter. Two items with null parent fields and otherwise identical values are equal. Setting one parent field to a non-null value makes them unequal. A change in folderName alone also breaks equality.